In the Summoner skill screen there's no way to get to the Swordmaster screen. Summoner and Swordmaster tabs appear below the panel across the skill screens, and the Swordmaster one next to Summoner's own should open the Swordmaster screen when clicked. Right now it does nothing, so players can't move between these two related screens directly.

The Summoner screen already adds the four job tabs, such as b4th, as invisible hit areas through addWidget with zero alpha. It also has a close button. Nothing reacts to a click where the Swordmaster tab sits below the panel, beside the Summoner tab. That is probably where the screen draws the second lower tab. The other job screens are getting the same pair of lower hit areas: the Summoner one at panelX, panelY + panelH, and the Swordmaster one at panelX + tabW + 5, panelY + panelH, both sized tabW by tabH. So I'll follow that pattern here and add only the Swordmaster button. The Summoner one would just reopen this screen.

I'll keep it consistent with b4th: a builder with a null check on minecraft before setScreen(new SwordmasterSkillScreen()), alpha 0, and addWidget so it is clickable but never drawn over the custom tab art. I'm unsure whether this screen already draws that lower tab. That still needs a look. A test should pin down that clicking that rectangle switches the screen to SwordmasterSkillScreen. It should also check that clicks on the existing tabs and the close button still work.